When a verification page opened in the in-app browser is closed before it finishes, the login screens get no signal. They cannot tell that the user abandoned the check, so they stay waiting. They need a way to learn that the page has closed so they can react.

Today UcLoadingWebActivity keeps a static stack of open instances and talks over EventBus. Its onDestroy only removes itself from the stack, unregisters and calls super. Nothing outside learns that the page went away. The new login host (AccountLoginActivity, whose fragments share a SessionViewModel and LiveData) follows the LiveData style. So the simplest hook is a static MutableLiveData on the activity that the login screens can observe. I set it to true in onDestroy. Because this runs on the main thread, setValue is fine there.

I guard the update with isFinishing() so that a configuration-change destroy does not count as a close. A static LiveData keeps its last value, though. A later observer will probably get a stale true, so the observing screens probably need to reset it or ignore replays; that still needs a look. Those login screens also need to start observing it. A test should check that finishing the page emits true and that a rotation does not.